Showing a banner ad when one is already on screen leaves the old banner attached to the ad layout, so old banners pile up in the view hierarchy. Separately, asking for a fullscreen ad again with the same index after the last one was dismissed and released produces no result, because nothing new is loaded. Each show request should leave a single banner in the layout, and each fullscreen request should report back.

In the banner branch, every show call builds a new AdRequest and a new AdView and assigns it to bannerAds. The previous AdView is never removed from adsLayout and never destroyed, and its listener stays set, so it keeps reporting. Before creating the new view, I'll check whether bannerAds is non-null. If it is, I'll remove it from adsLayout, clear its listener with setAdListener(null), and call destroy(). The test should show a second banner, then assert that the first banner has no parent and that the layout has exactly one child.

In the fullscreen branch, a new load happens only when nIndex differs from adsIndex. After the ad is dismissed, fullscreenAds is probably cleared elsewhere. A repeat request with the same index then skips loading and never yields a result. I'll widen the condition to also load when fullscreenAds is null. The existing cleanup already guards against null, so this is safe to do. The test should assert an FP_OK result for index 0 after dismissing, instead of only counting results.